An ant that steps past the last column or row of the world is clamped back onto the width or height itself, one past the edge. In the largest world its neighbour reads then run beyond the maps. Ants should stay on the last column or row there, and a wrapping world should still carry an ant from the last column to the first.

In `evolue`, when `EDI_X` is at least `ANT_MANAGER.getWidth()`, it is set to exactly `getWidth()`, and `EDI_Y` is set to `getHeigth()` the same way. That index is one past the last column or row. The maps hold one extra cell so that reads at x+1 and y+1 stay inside. So an ant parked at `getWidth()` probably reads at `getWidth()+1`, beyond the maps, once the world fills them. The fix is to clamp to `getWidth()-1` and `getHeigth()-1`. I prefer this to enlarging the maps again, because the extra cell is meant for neighbours, not for positions. The lower bound, which keeps x at least 1, stays as it is.

The test setup needs maps one larger than the biggest world, so 1025 for a 1024 world. A test should check that an ant added at x 1024 ends on 1023. It should also check that with `EDI_DO_LANGTON_MOVE` on, an ant at 1023 facing direction 0 still wraps to x 0. I still need to check how other callers size the maps.